The class that records whether a user is logged in for the life of the process is named `SessionState2`. That name doesn't say what it holds, and the "2" suggests a second session object that doesn't exist. Rename it so the name matches its one job, tracking the logged-in flag. Do this in HomePresenter and everywhere else that reads or sets the flag, with no change in behaviour.

HomePresenter uses the singleton in three places. On startup it checks `SessionState2.getInstance().loggedIn`, together with the legal acceptance and the saved version name, to decide whether the user goes straight in. `logout()` clears the flag. The `LegalSuccessEvent` handler sets it to true before it requests the image cache URLs. The class holds nothing but a `loggedIn` boolean, its doc comment says "Whether a user is logged in during this process's life", and `LoginState` states that directly. I'm not adding an alias or a forwarding class under the old name. It's a plain rename: the field and `getInstance()` stay as they are, so every use site changes only its type name.

The other users need the same edit. LoginPresenter sets the flag after a successful login and checks it before skipping fingerprint login. The `Launch` helper refers to it with the full `unnamed.` package prefix. Several Robolectric tests reset the flag in their setup methods, and LoginTest asserts on it after logout. Imports should probably need no change, since everything looks to be in or fully qualified to the `unnamed` package, but a search for leftover references is still worth doing. No new test is needed: the existing login, logout and fingerprint tests already pin down when the flag is set and cleared, and they should pass unchanged apart from the name.